The screen resolution values are wrong. The default pixels-per-centimetre is far too high for a standard 72 PPI screen, and the pixels-per-inch getters return values about 6.45 times too small. The defaults should correspond to 72 PPI, and converting to PPI should give correct figures, so physical sizes come out right.

The defaults for screenWidthResolutionInPPCM and screenHeightResolutionInPPCM are 182.88. That is 72 multiplied by 2.54, when 72 pixels per inch should be divided by 2.54, which gives about 28.35 pixels per centimetre. getScreenWidthResolutionInPPI and getScreenHeightResolutionInPPI also convert the wrong way. They multiply the per-centimetre value by 0.3937…. An inch is 2.54 cm, so pixels per inch must be pixels per centimetre times 2.54. The two errors don't cancel. With the current default, the PPI getters return 182.88 × 0.3937 ≈ 72 by accident, but any other PPC value gives a wrong PPI.

I'll write the defaults as 72. / 2.54 so the intent reads directly, and multiply by 2.54 in both PPI getters. I still need to check that any setter or other code that takes PPI and converts it to PPC divides by 2.54, so the round trip stays consistent. A test should check that the default PPI is 72, the default PPC is about 28.35, and that a known PPC such as 10 gives 25.4 PPI.